On the store locator, once the user has opened a store on the map and come back, tapping the current-location button no longer works properly. The new fix does not refresh the locator's store list, and the progress dialog can stay up. Opening the map should leave no dialog behind. After returning, the locator should again get its own location result: a fresh list for the new position and no dialog. Searching by city and state should list that city's stores nearest first, each showing its distance from the city.

BaseLocationActivity connects the shared GoogleServicesLocationManager client whenever Google Play services reports SUCCESS. The result then arrives through onConnected or onConnectionFailed. The manager is a singleton, though, and connectLocationClient only connects whatever client it already holds, with whatever listeners that client was set up with. The Map screen probably also goes through this base class, so the client's callbacks may end up pointing at the map. Back on the locator, the next Locate then reports to the wrong activity. The locator never rebuilds its list and never dismisses its progress dialog.

The smallest fix is to rebind on each search. Just before connectLocationClient, I call initializeLocationClient(this, this, this), so the screen that starts the search is always the one that hears back. I could instead rebind in onResume or unbind in onPause. But tying the binding to the moment of the request covers every way a screen can come back to the front, and I don't need to track lifecycle state. I still need to check that re-initialising an already-connected client doesn't leak the old one or fire a stale callback into a screen that is finishing.

The test should first confirm that opening the map leaves Host.dialog() null. Then, after two backs, it should move the fix to 40.25, -76.88 and tap store_locator_current_location_button. It should check that the list reads Riverside then Main Street for the new position, and that no dialog remains. I also want to cover the city-and-state path. Searching "Springfield, PA" should order Main Street before Riverside, with 1.4 mi and 2.3 mi in their distance fields. That pins the distance to the city rather than to the device. That search path probably needs its own look in the other files.